The map screen crashes when a data key maps to an empty list of points. This happens both when a selection is highlighted and when the table rows are built. It also crashes when a point's "size" property is not a plain string. Empty point lists should be handled quietly, and a size in any form should still be read.

In the selection branch, the code only checks that selectedpointDatas is not null before calling get(0). The table adapter's getView does the same: it returns a plain inflated row only when the list is null, then reads the first point. A key whose list exists but is empty therefore throws an index-out-of-bounds exception in both places. I'll widen both guards to treat an empty list like a null one. Checking at the point of use is simpler than ruling out empty lists wherever mapPointsData is filled, and that filling code probably still deserves a look. In the properties parsing, "size" is read with a hard cast to String. A numeric size such as 12 in the JSON then throws ClassCastException. Using getString converts it instead, and the existing non-digit stripping still turns "12px" into 12.

Tests should check three things: a key with an empty list yields a blank table row without crashing, selecting such a key does not crash, and both a numeric and a "12px" size parse to 12. The "animation" cast has the same fragility, but I'm leaving it alone.